The task page's code is hard to read and misleads the people who work on it. Names say one thing and mean another. The throttle flag in requestTasks is called tooClose but is true when enough time has passed. The task row constructor takes a "state" that becomes progress and a "count" that becomes status. The client field is called requestManager, a comment mentions an adHelper, and the row type is called TaskItem2. There are also redundant casts and a stray string build that does nothing. I want the names and code to say what actually happens, with the page working exactly as it does now.

Right now requestTasks works out whether more than 10000 ms have passed since lastRequestTime and stores the answer in a variable named tooClose. It then returns when that variable is false. The logic is correct, but the name says the opposite of what the variable holds. Anyone reading it quickly would think the guard is inverted. I'll rename the variable to say that the interval has passed, and I'll keep the comparison and the 10000L bound exactly as they are.

The row type, TaskItem2, has the same kind of problem. Its constructor parameters are named state and count. The value passed as state is stored in progress, and the value passed as count is stored in status. The Javadoc has to explain that mapping. TaskResultHandler passes finishNum, num and state, in that order, so the right parameter names are progress, total and status. Once the parameters are renamed, the field assignments read straight through and the awkward comment can shrink to the remark that icon is not stored. I'm also renaming the class to TaskEntry because the "2" carries no meaning. The rename touches the field in TaskFragment, TaskAdapter's items list and its constructor, TaskResultHandler's entries list and its "new" expression, and TaskClickListener's lookup. All of them have to change together or the build breaks. I'm keeping the parameter order unchanged so that the existing call site in TaskResultHandler maps the same values to the same fields.

The client field is named requestManager, but it holds an ApiClient taken from MainActivity's apiClient, and the fallback comment talks about an adHelper. I'll call the field apiClient to match its source and fix the comment. requestTasks also copies the field into a local called client for no reason, so I'll pass the field to TaskResultHandler directly.

Next, requestTasks casts the ApiService to ApiClient2 before calling send. If ApiService itself declares send with this request and handler, the cast is noise, and dropping it lets the call go through the interface. That still needs a look at ApiService's signature before I rely on it. It also slightly changes the failure mode: the cast would have thrown ClassCastException if AppContext.getApiClient() ever returned a different implementation, and without it that can't happen. The check "(MainActivity) getActivity() != null" casts only to compare with null, so the cast does nothing and can go. The cast of getActivity() to MainActivity in onCreate stays, because it reads the apiClient field. That statement is followed by a StringBuilder that builds a UUID-based tag and then throws it away. It has no effect, so I'll delete it along with the UUID import.

The explicit casts on findViewById in initViews and in TaskViewHolder are redundant with the generic signature. withDrawButton is already assigned without a cast here, so dropping the rest should compile the same way. The same cleanup applies to the matching calls in ScratchFragment and WebPageFragment, and MineFragment has similar small tidy-ups. None of this is meant to change behaviour.

Since the point is readability with no functional change, tests should lock the behaviour down. A second requestTasks call within 10000 ms must return without sending, and a call after that interval must send and update lastRequestTime. A TaskEntry built from TaskResultHandler's arguments must end up with finishNum in progress, num in total and the computed state in status. TaskClickListener must still branch on status 3 as before. A build that compiles every caller of the renamed type is the main check for the rename itself.